Several listener callbacks in the SNS fragments use the opaque generated parameter names like `i` and `l`. For radio-group and list-item callbacks this hides what each value means. Readers should be able to tell at a glance that a value is the checked button's id or the clicked row's position, without looking up the interface.

In the Weibo fragment, `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.scope_everyone_radioButton`. It passes 0 to `SetPrivacyScope` for the "everyone" button and 1 for any other id. The comparison is right, but the name `i` reads like a loop index or a position. In fact, a `RadioGroup.OnCheckedChangeListener` receives the checked view's resource id. That confusion is exactly the kind that leads someone to index an array with it. So I'm renaming it `checkedId` to match the interface's meaning, and the one use inside the method follows. Behaviour stays identical: same comparison, same 0/1 mapping.

The same rename belongs in the YouTube Live fragment's `onCheckedChanged`. That one loops with its own `index` over `scopeCtrlIDs`, so leaving `i` beside `index` is especially muddled. The Facebook fragment's item-click lambda gets `position` and `id` in place of `i` and `l`. Since nothing observable changes, a compile check is enough. No new test is needed beyond confirming that each privacy scope button still maps as before.